The activities in this app still cast every result of findViewById to the view type, for example (TextView)findViewById(R.id.TV_ID) and (ImageButton)findViewById(R.id.btfh). Since the generic form of findViewById arrived, those casts have been redundant. The IDE and lint flag each one as a warning, and in the transformer parameter screen they fill getTV with dozens of lines of noise. We want the redundant casts gone from this activity and the other activities, so the lookups read cleanly and the warnings stop. No behaviour should change.

In onCreate, this activity looks up the back button btfh with an explicit ImageButton cast, then attaches a click listener. getTV(byq_Table_Name, ID) opens with a long block of TextView lookups. For each parameter there is a label view and a value view with an _CS suffix: TV_ID and TV_ID_CS, TV_XH and TV_XH_CS, and so on through TV_Bz and TV_Bz_CS. Each lookup carries a (TextView) cast. According to the comment below that block, the method then fills every value view, shows all pairs, and hides each pair whose value is empty. That order matters because the hide checks read the text that was just set.

The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target. That makes each cast redundant, which is why the tooling marks them. This is a readability and lint cleanup, not a fix for a functional bug.

The plan is to drop the casts and leave everything else alone. The declared local types stay the same: ImageButton for btfh and TextView for every TV_ variable. Type inference then resolves to the same classes the casts named. Every ID keeps its variable, and I am not touching the code that fills, shows and hides the views. The code offers other directions. I could collapse the forty-odd lookups into arrays or a loop over ID pairs, or move to view binding. Either would also rework the order-sensitive fill, show and hide logic, and that is a much riskier change than removing casts. This stays a mechanical edit.

One edge case needs checking. With the cast gone, the only thing that picks the type is the variable declaration. If a view is declared as the wrong type, say a TextView variable whose layout ID is really some other widget, the runtime behaviour matches the old cast: a ClassCastException at the same spot. So nothing is lost. A missing ID still returns null exactly as before, and the later setText calls would fail the same way they always did. Wherever findViewById feeds straight into a method call instead of a typed variable, inference has no target and the cast would still be needed. Every lookup in this file assigns to a typed local, so that case does not arise here. I should also confirm that the project compiles against an SDK or AppCompat version where findViewById is generic. The other activities being cleaned up the same way suggest it does, but I still need to check the build configuration.

The same cleanup runs through the other activities: SecondHardwareTypeSelect (the back button, the spinner inside the Handler, and its getTV block, including the ImageView lookup), SecondPipeMater (the back button, the two Button lookups, and its getTV), and SecondDtGxljx (the back button and the ListView inside the handler). I will search the whole project for any remaining casts on findViewById so the pattern ends up consistent everywhere.

There is no new behaviour to test, so the value is in guarding against regressions. The module should compile, and lint should show no redundant-cast warnings for these files. A quick instrumented or manual check should open this screen, pick an entry from the dropdown so getTV runs, and confirm that every label and value pair still appears. Pairs whose values are empty should still be hidden. Tapping btfh should still take the user back.